The demo chart actions build their JFreeChart into a shared field named `f`, and the class comment says the same. The one-letter name gives no hint of what the field holds or how the chart result finds it. That makes the actions hard to read and easy to get wrong when adding a new chart method. The shared field should have a clear, descriptive name, `chart`, used the same way in every action and in the class documentation. Every existing action should keep building the same chart and returning "chart_success".

Right now every chart-building method in ChartTestAction assigns its result to an inherited field called `f` and then configures it through that name. The bar chart method builds a JFreeChart around a CategoryPlot, sets a white background and reads the plot back through `f.getPlot()`. The 3D pie method creates the chart with ChartFactory.createPieChart3D, then sets the title, the legend font and the colours through `f`. `line2` stores the output of `createBarChart(createDataset())` in `f`, and `line3` builds a time series chart, adds a subtitle, replaces the title and turns on anti-aliasing, all through `f`. The class comment also says the actions build "a demo chart into f". Each of these methods returns "chart_success".

The trouble is only the name. `f` says nothing about its contents, and a reader has to go to the base class to learn that it is the JFreeChart the result renders. The field is probably declared in BaseChartAction together with a getter, and the result mapped to "chart_success" probably looks up the chart through a property. If that is so, the field name and its accessor are part of how the action and the result fit together. A clear name like `chart` makes that link obvious, and it matches the usual name for the chart property in Struts-style chart results. I still need to confirm how the result is configured before I rely on that.

I am renaming the field itself rather than adding a second, well-named field or a getter that wraps `f`. Keeping two names for one object would leave callers unsure which one to assign, and a method that set one but not the other would render nothing. A single renamed field keeps one source of truth. In this file the work is mechanical: each assignment and each call such as `getPlot`, `setBackgroundPaint`, `setTitle`, `getLegend`, `addSubtitle` and `setAntiAlias` moves from `f` to `chart`. The class comment changes to say the chart goes into `chart`. The casts to CategoryPlot, PiePlot and XYPlot stay as they are, along with the comments explaining why they hold.

Most of the related work is outside this file. The declaration in BaseChartAction has to be renamed, along with any getter or setter, probably from `getF` to `getChart`. Any result configuration or view that refers to the property by name, such as a struts mapping that passes the chart property as a parameter, has to be updated too. Other subclasses of BaseChartAction that still write to `f` need the same rename. The compiler will catch Java references, but string references in configuration will not fail at build time, so I will search the whole project for them.

There are two edge cases. First, a local variable or parameter named `chart` in any of these methods would now shadow the field. In the code I am changing, the locals include `plot`, `chartPlot`, `xyplot` and `subtitle`, so nothing clashes here. Second, `createBarChart` is a helper whose result `line2` assigns to the field. I need to check that it returns its chart and does not write to the old field itself.

A test should run each action method, such as `line2` and `line3`, and check that it returns "chart_success" and leaves a non-null JFreeChart reachable through the renamed accessor. For the pie method it should also check that the title text is "水果销量统计图" and that the plot is a PiePlot. Ideally an integration check also renders the chart through the configured result, which would catch a stale property name in configuration.